The migration listener's error handling names the three fields from `OAuthManager.parseErrorDetails` in a way that contradicts how other callers read the same positions. For example, it calls the third field a description. Names and comment should reflect what each position holds, with no change in behaviour.

The code takes the result of `OAuthManager.parseErrorDetails(error)` and reads indexes 0 to 2 into `errorCode`, `errorMessage` and `errorDescription`. It reports success through `oauthMigrationListenerSuccess(accessToken)` when the third value equals "1100". `onUserCreationError` in `SsoOtpActivity` reads that same third position as `code` and the second as `status`, and logs the first as a response body. So the names here, and the comment saying the description decides the outcome, probably mislead anyone comparing the two. I'll rename the array to `errorDetails` and the fields to `responseBody`, `status` and `code`, matching the `errorDetails` naming being adopted in the activity. I'll also correct the comment to say the code decides.

Returning a typed object from the parser would be clearer still. But it would touch every caller, and a rename keeps this change purely cosmetic. The "1100" comparison, its index, and the need for at least three entries all stay the same. An array that is too short would still fail on indexing, as the comment warns. A test should pin down that a third field of "1100" still calls the success callback with the access token, and that any other value takes the other branch.